Several search request types now live in the shared API model package. Among them are the dish query text, the locale language tag and the tenant. The parse error type moves into the parsing package. The restaurant mapping code still refers to these types at their old search-package locations. It needs to follow the moves so that it and its callers share one definition of each type.

The mapping file imports LocaleLanguage, ParseError, TextSearchQuery and Tenant from app.restaurant.search, next to CurrentTime, CurrentTimeZone, Location and SearchMetadata. TextSearchQuery, LocaleLanguage and Tenant now exist in com.renvalio.serp.shared.api.model as @JvmInline value classes, each wrapping a String. ParseError is now a data class in app.serp.parsing carrying the decoder's message. Other code, such as the restaurant2 suggestions code, already imports TextSearchQuery from the shared model. Leaving this file on the old search types would mean two incompatible TextSearchQuery types, so I repoint the four imports. Nothing else in the file should need to change, provided the shapes match, probably a .value on each wrapper.

CurrentTime, CurrentTimeZone, Location and SearchMetadata keep their search-package imports. I still need to check whether the old search-package declarations are removed and whether other callers of the mapping code are updated too. A test should build a search through this mapping with the shared model types and check that the query, language and tenant values reach the request unchanged. It should also check that a restaurant entry that fails to decode still comes back as a ParseError with the decoder's message.